The course test classes label each test with a "COURSE-NN" tag comment, and some labels also carry a "rule:" prefix. These tags point at an external numbering that the code does not explain. They add noise and can drift out of date. Drop the tags, but keep any plain-language description of what a test checks.

In this video test class, the tests backFromPlayerAsksAndLeaves, videoPlaysAndIsReportedAsLearnt, videoEndShowsEndPage and hostEmbedsThePlayerForAVideo each sit under a bare comment like "// COURSE-17". That comment says nothing the method name doesn't already say. The number only means something to whoever keeps that numbering. Elsewhere the same tag is reused across tests (the scan tests both carry COURSE-25). That suggests the mapping is loose and not worth keeping in the source.

I delete these bare tag comments outright and leave the tests themselves alone. In the sibling test classes, comments of the form "COURSE-NN rule: …" state an actual rule. There I strip only the prefix and keep the sentence, because it explains the edge case under test. This class has only bare tags, so every comment here goes. Nothing about behaviour changes, so there is no new test to write. The existing tests should simply still compile and run as before.